The add-user screen carries a couple of readability problems that mislead anyone maintaining it. In onCreate there is a bare call to getIntent() whose result is thrown away. The birthday picker dialog also names its inflated layout "loginForm", though it has nothing to do with login. The code should read honestly and keep behaving exactly as it does now.

In onCreate, AddUserActivity calls getIntent() and discards the result. Then it reads jlid from SharedPreferencesUtils, defaulting to 0, and creates a NetWorkRequest. The getIntent() call only returns the launching Intent and has no side effects. Since nothing uses its value, it only suggests that intent extras matter here when they don't, and I can drop it. Before I do, I still need to check that no other code in the class expects the intent to have been read at this point. In selectBirthday, the LinearLayout inflated from R.layout.activity_date is called loginForm. That name looks like a copy from some login dialog and sends readers looking for login behaviour that isn't there.

I'll rename the variable to dateForm and update its two uses: the findViewById for R.id.date_picker and builder.setView. I'm keeping this a local rename rather than restructuring the dialog, so the DatePicker setup stays the same: calendar view hidden, opening on today's date, and the same positive button. Behaviour shouldn't change. A quick manual check that the add-user screen opens and the birthday dialog still shows a picker set to today covers it. There's no new logic for a unit test to pin down.